When a user saves the advanced settings for an SFBRM100 port and the default VLAN ID field holds something that is not a whole number, such as a letter, the save fails partway. Some settings are written and the rest are silently dropped. The port ends up half-updated and the user gets no clear signal. The save should refuse the whole thing, tell the user the field is invalid, and leave the port unchanged.

Today updateMOValues writes the controls into the port detail one by one. It sets the VLAN status and the force-default-VLAN flag. Then it calls Integer.valueOf on the _defaultVlanID text. A non-integer there throws NumberFormatException, so the writes after it never run, while the ones before it have already landed. A comment in that method admits this. The result is a partial update, with VLAN status changed but priority and later fields not.

The clean fix is to reject the input before any write happens, not to catch the exception midway. A catch would still leave the earlier setters applied. Moving the parse earlier in the method would also work, but the base class SAPortAbstractUI probably offers a checkValues hook for exactly this, and the save path should stop when it returns false. I'll override checkValues here. It will use UIUtils.checkInteger with the GUI_SFBRM100_DEFAULT_VLAN_ID resource string as the label, which presumably shows an error to the user. It also puts focus on the field. I still need to confirm that save() really calls checkValues before updateMOValues. Once it does, the comment in updateMOValues can say the parse is already guaranteed. Range limits on the VLAN ID are a separate question, and I'm leaving them alone.

The test should build a screen for an SFBRM card and load the UI values. It then changes the VLAN status combo, types "x" into the VLAN ID, and saves. A timer disposes the error dialog so the test doesn't block. Afterwards the port's VLAN status must still hold its original value of 1, which proves nothing was written.